Several patient-screen test classes each keep their own private copy of the same small helpers: tapping a view past the click debounce, building the screen that the last tap started, and making an intent for a screen. These copies differ slightly and can drift apart. The tests should share one version of each helper, so every test class behaves the same and stays easier to maintain.

PatientGroupsTest has a private tap that resets CommonUtils.lastClickTime to 0 before performClick. It also has a private next that waits with until for a peeked started activity, checks the intent's class name, and builds that activity with Robolectric. EnterPatientFileTest repeats both helpers word for word. PrescribingTest has its own next, which does not wait and does not throw InterruptedException. PatientsTest and RecordsTest each define to(Class) for a fresh intent. All of these classes extend PatientsTestBase, which already holds until, so that is where the shared helpers belong. I am making them protected static there. I am not using a separate utility class, because next depends on until anyway.

After the move, PatientGroupsTest no longer needs its Activity and View imports. It still uses Intent, shadowOf, CommonUtils and Robolectric elsewhere, so those imports stay. PrescribingTest now gets the waiting form of next. That should be harmless, but any caller that was not already declaring throws InterruptedException still needs a look. The existing tests themselves are what pin this down: the groups create, edit and delete flows should pass unchanged.